The Sigmob ad adapters (full-screen video, reward video, config) use the throwaway parameter name `s` for the placement ID in every Wind SDK callback, and `str` for the line buffer when reading the PEM asset. This makes the callbacks hard to read and hides what the string argument means. Give these parameters descriptive names without changing any behaviour.

In QfqSgCustomerFullVideo, the Wind interstitial callbacks (onInterstitialAdPreLoadFail, PlayStart, PlayEnd, PlayError, Clicked, Closed) all take a String named `s`. Going by the callback contract, that string is probably the placement ID, so I'm renaming it `placementId`. None of these bodies read the parameter. They only forward to callFullVideoAdShow, callFullVideoAdClick, callFullVideoAdClosed, or, on a play error with a non-null WindAdError, to callLoadFail. A rename therefore can't change behaviour. I'm not touching the reporting of play errors through callLoadFail here, since that is a separate question from readability.

The same `s` naming appears in the anonymous WindRewardVideoAdListener in QfqSgCustomerRewardVideo, so I'm applying the identical rename there to keep the two adapters consistent. That includes onRewardAdRewarded, which ignores WindRewardInfo. In QfqSgCustomerConfig, `str` in the readLine loop becomes `line`. It's only a local name. The overrides still match the SDK signatures because Java doesn't bind on parameter names. There's nothing new to test: a compile plus the existing callbacks behaving the same covers it.